Across the Android activities, fragments and adapters, view lookups are still wrapped in explicit casts, such as (TextView) row.findViewById(...). Since the generic findViewById infers the target type, these casts are just noise. Lint and the IDE flag them as redundant, and they make the view-binding code longer and harder to scan. I'd like the redundant casts cleaned up everywhere views are looked up, including videoListArchiveActivity's onCreate and its adapters. Behaviour should stay exactly the same. This is a readability and warning cleanup, not a functional change.

In videoListArchiveActivity, onCreate looks up btnTrash, btnRemove, listView, linearTop, spin and tabs, and each lookup casts to the field's type. One cast is even the fully qualified com.quarara.combiview.customClass.CustomSpinner. The list adapter does the same for the label and data TextViews, and the spinner adapter does it for textRoom and arrow. Right next to those, imageView is already assigned from currentView.findViewById(R.id.play) with no cast, so the code is inconsistent with itself. The casts are left over from before findViewById became generic, when it returned a plain View.

The fix is to drop each cast and let the compiler infer the type from the field or local variable it is assigned to. Inference works in every case here because each call is assigned straight to a typed target. None of them is chained, like findViewById(...).setText(...), where removing a cast would break type inference. I'm not moving to view binding or a ViewHolder, because that would change structure and behaviour. The existing comment notes that a new spinner row is inflated on every call, and that stays as it is.

The same cleanup goes into the sibling classes: DeviceFragment, videoListActivity, streamActivity and listableadapter. In listableadapter I'll also rename the inflateView parameter to convertView, rename motorBox to titleText, and delete an unused View that gets allocated. There's no runtime behaviour to pin down with a test. A cast that didn't match would have failed before this change and would fail the same way after it. Compiling cleanly and a quick check that each screen still binds its views is enough.